The shared view helper class for image loading, avatars and view enabling does not compile. Its calls into the image-loading and initials-avatar libraries use short, unclear names that don't resolve against the libraries the app depends on. So it is kept out of the build, and BaseFragment carries its own copy of the recursive enable/disable helper until it returns. I want the class to build against the real library APIs with its current behaviour unchanged. Fragment touch enabling and disabling should go through the shared helper again, so there is one implementation instead of a copy.

Today ViewUtils calls things like e.c.a.c_2.e(context).a(url).a(target), e.m.a.b.d_2.b().a(uri, view, options) and e.b.a.a_2.a().a(text, color). None of these resolve to the Glide, Universal Image Loader or TextDrawable types the rest of the app uses. The methods are written against names I can't compile. The fix is to map each one back to the public API by its shape and arguments, without redesigning anything.

The Glide mapping is the easy part. The c_2.e(context) entry point is Glide.with. The single-arg a is load. Passing a target or an ImageView is into. The anonymous f_2<Drawable> with a two-arg resource callback is a SimpleTarget<Drawable> overriding onResourceReady(Drawable, Transition). I'm keeping SimpleTarget, not a newer target type, because each anonymous class already overrides the resource callback plus a failure callback, and that matches SimpleTarget with the least restructuring. In loadGlideImage, the no-arg c() that yields a builder of a GIF drawable type is asGif(), typed RequestBuilder<GifDrawable>. I'll update its doc comment, which names c(), to say asGif(). In loadAvatarOrInitials the loaded drawable still goes through a second Glide.with(...).load(resource).into(view) request, as the comment there describes.

Universal Image Loader needs more care, because the builder methods are told apart only by letter and argument type. I use the listener to anchor the mapping. The two-arg a is onLoadingStarted, the Bitmap one is onLoadingComplete, the FailReason one is onLoadingFailed, and the two-arg b is onLoadingCancelled. For DisplayImageOptions.Builder, b(true) is cacheInMemory, a(true) is cacheOnDisk, c(true) is considerExifParams, and the no-arg a() is build. Among the int setters, b(int) is showImageForEmptyUri and a(int) is showImageOnFail. That reading stays consistent between loadImageWithResourceFallback and loadFileImage, which is why I trust it. d_2.b() is ImageLoader.getInstance() and the multi-arg a is displayImage. In loadImageUil and loadImageWithResourceFallback there is a stray build() whose result is dropped before the real one. It has no effect, so I'll leave it.

For the avatars, e.b.a.a_2 is TextDrawable, and a().a(text, color) is TextDrawable.builder().buildRound. The color key from the full name is ColorGenerator.MATERIAL.getColor(fullName), so the same name keeps the same color. The public signatures of createInitialsAvatar, createColoredAvatar and loadImageOrAvatar then take or return TextDrawable. Any callers passing or holding the old type still need a look. The existing edge handling stays as it is. A trimmed null url throws inside the try and leaves only the fallback drawable. Null or empty names become "X" in createInitialsAvatar. createColoredAvatar returns null for a whitespace-only name or a bad color code.

Once ViewUtils compiles, BaseFragment should import it and call ViewUtils.setViewGroupEnabled from disableTouch and enableTouch. Its private duplicate goes away; its own comment asks for exactly this. DeeplinkModel gains setters for screen, paramTwo and paramThree, probably because the deeplink parsing in ViewUtils sets those fields. I should check that the setters match what that code calls.

A test should check several things. createInitialsAvatar("ada king byron") returns a non-null drawable for "AK", and equal names produce equal colors. createColoredAvatar returns null for an unparseable color and for a whitespace-only name. setViewGroupEnabled reaches nested children. loadImageWithResourceFallback with an empty url sets the given resource, or ic_logo when that resource is null. loadImageUil with an empty uri hides the view. Beyond that, the build itself proves the API mapping.